Two constructors of NamedThreadPoolExecutor have parameter names that mislead readers. The maximum-thread-count argument is called `maxiSize`, which is awkward. The argument that is actually a `TimeUnit` is called `keepAliveTime`, which suggests a duration value rather than a unit. Callers reading the signatures or the Javadoc can misuse them. The parameters and their Javadoc should be renamed to say plainly what they hold, with no change in behavior.

The first constructor passes `maxiSize` straight into the super call as the maximum pool size. It takes `CORE_POOL_SIZE` as the core size, a 10000 ms keep-alive and an unbounded `LinkedBlockingQueue`. The second constructor takes a `TimeUnit` named `keepAliveTime` and uses it as the unit for a hard-coded keep-alive of 30. The single-worker `H5_res_d` pool therefore has a keep-alive of 30 of whatever unit the caller supplies. Calling that argument "time" invites a reader to think the duration itself is configurable, which it is not. I'll rename the parameters to `maxPoolSize` and `keepAliveUnit`, matching `ThreadPoolExecutor`'s own vocabulary.

The Javadoc `@param` tags have to move with the names, or doc linting will flag the mismatch. I considered letting the second constructor accept a real duration, but that changes the API and behavior, so it falls outside a naming cleanup. Java parameter names are not part of the call signature, so callers compile unchanged. A quick search for reflection or named-argument use (for example from Kotlin callers) is still worth doing. Everything passed to `super` stays identical, so any existing tests of pool size, keep-alive and ordering should pass as-is. A useful check is that `getMaximumPoolSize()` equals the value passed in, and that `getKeepAliveTime` on the second pool reflects 30 in the given unit.